The month calendar view asks for its text paints by passing bare integers 0, 1 and 2 as the text type. Nothing at the call sites says which number is the day and lunar digits, which is the weekday header and which is event labels. That makes the drawing code hard to read and easy to break: a wrong number silently gives the wrong typeface or style. Every text-paint request in this view should say by name which kind of text it is for, while the rendered calendar looks exactly as it does now.

In the month view's drawing code every call to `units.getPaintForText` starts with a literal integer. The weekday header builds its normal, Sunday and Saturday paints with 1. The day number, the holiday and lunar-holiday overrides, and both lunar-date labels use 0. Event bars use 2, both for the default white text (-1) and for the yellow-background case that switches to -3511659, and again in the later block that draws on the fixed 0xffe892c1 background. The second and third arguments, a size (a field on `units` or the local `esz`) and a colour, already have names or speak for themselves. The first does not.

No drawing is actually wrong here. The cost is in reading and maintenance. A reader cannot tell from 0, 1 or 2 what kind of text is meant without opening `getPaintForText`. Someone copying a call for a new label could easily pick the wrong number and get the wrong face or weight. The number and lunar labels share 0 while using different sizes, `textSizeDay` against `textSizeLunar`, which adds to the confusion.

My plan is to pass named constants on `CalendarUnits` instead: `TEXTTYPE_NUMBER` for 0, `TEXTTYPE_WEEKDAY` for 1 and `TEXTTYPE_EVENT` for 2. Because no other file is to be touched, I first have to confirm these constants already exist there and that each has exactly the value it replaces. If any value differed, a purely cosmetic edit would quietly change the fonts. I also looked at local constants in this file or an enum, but `getPaintForText` belongs to `CalendarUnits`, so the names belong next to the method that reads them. Switching to an enum would mean changing that method's signature and every other caller, which goes beyond this cleanup.

The edit has to cover every call site in this view. That includes the three weekday paints, the first day-number paint and its two reassignments (the lunar holiday dates checked through `Lunar2Solar.s2l` and the calendar-id-2 holiday events), the two lunar-label paints in the `lday == 1 || lday % 5 == 0` branch and the `isOn` branch, and the four event paints. A leftover literal would work, but it would leave the file half converted. The colours, sizes, the switch on `Color.YELLOW` and the early `break` once one holiday event matches all stay as they are. Other views may call `getPaintForText` with literals too; that is worth a look, but it is outside this file.

Behaviour should stay the same, including edge cases such as other-month days using `colorDayOtherMonthSunday[cix]`, and lunar labels appearing only on the 1st, on multiples of 5, or when `isOn` is set. Since only the first argument's spelling changes, none of those paths should move, as long as the constant values match.

There is little to test directly beyond compiling. A useful check is a small unit test asserting that the three constants equal 0, 1 and 2. That ties the names to the values `getPaintForText` has always received, so a later renumbering cannot change fonts unnoticed. A visual comparison of a rendered month before and after, covering weekday headers, a holiday, lunar labels and a yellow event, would confirm the view looks the same.